The app's about screen class is named About_program, which breaks Java class-naming conventions and doesn't match the project's cleanup. It should be renamed to a conventional name. Every calculator screen's "about program" menu item has to keep opening it.

In KirpicStena, onOptionsItemSelected handles R.id.menuprog by building an Intent for About_program from the app package and starting it. Other activities do the same. Among them are PloshadList, Triangle_choise, BrickBlockVolume, BlockStroitelni and a second KirpicStena. A few older ones still point at Oprogramme. Once the class becomes AboutScreen, every reference has to follow. A single stale import breaks the build, so I'm sweeping all callers at the same time rather than leaving an alias class behind.

In this file the work is just the import and the Intent target. The behaviour of the menu item stays the same. Other steps still need checking: the manifest's activity entry and any layout or tools:context references to About_program probably need updating. I also want to grep for any remaining About_program or Oprogramme usages. A quick test is to tap the "about" menu item from KirpicStena and confirm it opens the about screen without an ActivityNotFoundException.